The Japanese file picker page (filePicker) can corrupt its output when one of its def custom tags buffers its body. After a tag's body content is popped and the page then stops early, for example because doEndTag asks to skip the rest of the page, the cleanup that runs on the way out appears to pop the same body again. That unwinds one writer too many and can leave the page with the wrong output writer or garbled output. Each buffered tag body should be popped exactly once, however the tag handling exits.

The page runs seven def tag blocks, each tracked by its own variable from __def_bod_0_InitBodyResult through __def_bod_6_InitBodyResult. When doStartTag returns EVAL_BODY_TAG, the body is buffered. After the body loop, the code checks whether the result still equals def.EVAL_BODY_TAG and, if so, restores the writer with pageContext.popBody(). Then it calls doEndTag and compares the result with def.SKIP_PAGE. A comment in the first block notes that returning there still runs the outer finally. That finally probably does its own popBody when the same InitBodyResult is still EVAL_BODY_TAG, so that an exception in the middle of the body still leaves the writer stack balanced. I still need to check the finally blocks to be sure they test exactly that variable.

That is where the bug comes from. The variable still says EVAL_BODY_TAG after the normal pop. So on a SKIP_PAGE return, or an exception thrown from doEndTag, the finally sees a body that has already been popped and pops again. Once the body is popped, I set the variable to BodyTagSupport.EVAL_BODY_INCLUDE. After that, any later check for EVAL_BODY_TAG treats the body as already unwound. EVAL_BODY_INCLUDE fits because it is the value meaning "no buffered body". I could add a separate boolean per block instead, but that would double the state in every block, and reusing the existing variable keeps the guard in one place.

The same reset has to go into all seven blocks, because each has the same pop-then-doEndTag shape. Missing one would leave that tag open to the double pop. Nothing else needs to change, since the value is only read by the guard checks. One edge case is a tag whose doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE. The inner guard skips it as before, and the reset never runs for it. Another is an exception thrown inside the body before the normal pop. There the variable is still EVAL_BODY_TAG, so the finally still pops once, which is what should happen.

A test should render the page with a def tag that buffers its body and whose doEndTag returns SKIP_PAGE. It should check that popBody is called exactly once and that the writer in use afterwards is the original page writer. A second case should throw from doEndTag after the body completes and check the same single pop.